A subquery whose table alias is the same as the outer query's alias returns wrong results. An example is SELECT p.name FROM Person p WHERE p.name IN (SELECT p.director FROM Movie p). It should behave as if the inner alias were distinct and return Carol and Dan. Reusing an alias in a nested SELECT is ordinary SQL.

Before building the CALL block for an inner SELECT, the builder checks whether the inner table's alias is already among the withVariables carried by WITH. On a clash it renames the alias by appending an underscore. The check compares the bare alias. The WITH variables are probably stored in their quoted, backticked form, so "p" never matches and the clash goes unnoticed. The rename branch has a second fault: it builds the new TableRef from the alias instead of the table name. If it ever ran, tableName would become "p", and the connection.getTables lookup for the inner table would search for a label that does not exist.

I'll quote the alias with QueryUtils.quote before the lookup so both sides have the same form. I still need to check how withVariables is filled to confirm that. Quoting one value is cheaper than unquoting every stored entry. I'll also use getName() for the table when building the renamed TableRef. A test should pin down that the clashing subquery returns Carol and Dan, and that the plain IN subquery without a shared alias still returns the same rows.